Table and word-filter loading has gaps with common real-world text. A CSV table whose rows end in a plain "\n", or whose last row has no line break after it, should still give every row, so looking up the last id returns its text. The same applies to JSON tables in the patch folder. The black-word filter should still find a word that comes right after an emoji, and masking should leave characters outside ASCII, such as Cyrillic, untouched. Data files from editors and translators often look like this, and rows or matches must not be lost silently.

The existing csvAndJsonTables test only feeds files whose every row ends in "\r\n", including the last. That does not show whether a row without a terminator is kept, or whether a bare "\n" splits rows. My guess is that the row splitter in CsvManager, and the one JsonTableCache uses for patch files, only emits a row when it reaches a terminator, or only treats "\r\n" as one. If so, the final row is dropped. I need to read both readers to confirm before changing them. The fix belongs in the shared line-splitting logic, not in each caller, so both tables behave the same.

For the filter, the current test uses only ASCII input. BlackWordFilter probably walks the text one char at a time. An emoji is two UTF-16 surrogate chars, so I suspect one of two faults. The scan could get out of step after the pair and miss "bad" that follows it. Or it could treat every non-ASCII char as a separator or mask candidate, which would damage "ф". Matching should step over whole code points, and masking should replace only the chars inside a matched word, one star per char as the existing "a *** day, ** *" output already expects.

The edge cases I want the tests to pin down are these. A CSV file with "\n" endings and no trailing break, where looking up id 2 in b.csv must return "two". A patch JSON file with "\r\n" between rows but none after the last, where id 8 in u.csv must come back as {a:4}. An emoji directly before a black word, which must still be found. A black word followed by a Cyrillic letter, where masking must give "*** ф". The new assertions go next to the existing ones in csvAndJsonTables and in the black-word test, so the older expectations keep guarding the cases that already work.

Beyond the two readers and the filter, I need to check whether any other loader shares the same splitting code. A fix there would reach it as well. I also want to make sure an empty trailing line does not turn into a spurious row.